The language picker activity does not build against the real libraries. Its imports point at placeholder classes for Compose's Composer and ComposerKt and for Kotlin's Lazy, Reflection, Unit and two-argument function type, instead of the actual androidx.compose.runtime and kotlin packages. Its Hilt entry-point annotation also does not name the base class it extends. The activity should compile and wire up with Hilt like the other activities, using the genuine framework types, while behaving exactly as it does today.

The activity today extends Hilt_AGLanguageComposeActivity, carries a bare @AndroidEntryPoint, and holds its view model in a Lazy field. It builds its content in onCreate with ComposableLambdaKt.composableLambda and rememberComposableLambda, casting each lambda to a ComposableFunction2 from the unnamed package. Those unnamed types do not match what ComposableLambdaKt and AGThemeCompose probably expect, which are kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. So the lambda casts and the Composer parameters point at the wrong types.

I'm swapping the imports to the real types: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerKt, kotlin.Lazy, kotlin.jvm.internal.Reflection, and kotlin.Unit. Then I'm changing both lambda casts from ComposableFunction2 to Function2. I'm leaving ComposableLambdaKt and ComposeActivityKt on their current imports for now. I could add a local adapter type, but it would just hide the mismatch. The sibling About and image-preview activities are moving to the same real types, so matching them keeps things consistent. For Hilt, I'm writing @AndroidEntryPoint(AGBaseActivity.class) so the annotation names the base class, the way the About activities now do. I should confirm the generated Hilt_AGLanguageComposeActivity still extends AGBaseActivity in that form.

Nothing about behaviour should change. The composable keys -1491568742 and -902196997, the changed-flag arguments 54, 3072 and 7, and the setContent$default call with 1 and null all stay the same. There are no real edge cases, because this is a type-level change. The useful check is a build of the module, plus launching the language screen to confirm the theme wrapper renders and the Hilt-provided AGLanguageViewModel resolves when first accessed.